The view-binding classes look up their views by raw integer ids such as 2131364877. Nobody reading the code can tell which view is meant, and a change to the resources can quietly point a binding at the wrong id. The bindings should name their views by resource name.

BannerViewHolder_ViewBinding finds the banner ImageView with a hard-coded integer. It passes that integer both to Utils.findRequiredView and to Utils.castView, then attaches a debounced click listener that calls onBannerAdClick. Those literals are fixed values that only match one particular build of the resources. If the ids get renumbered, the lookup fails or, worse, finds some other view. I'll import com.ixmemex.R and use R.id.image_view_negosyo_banner in both calls, so the compiler checks the reference and the view is named. The description string, the bannerView assignment and the click wiring stay as they are.

The same substitution applies to the sibling binding classes: the shop payment fragment, the ad view holder, the shop item dialog and the voucher holder. Each one needs the R import. Some field names like view2131363607 still carry numbers; those are only names, so I leave them. A test should inflate the banner layout, bind it, and assert that mImageViewBanner is found and that a tap reaches onBannerAdClick.